The point-task button holder no longer matches the APIs it calls. The data bean now exposes the clickable flag as a Kotlin property instead of a getter function, and the color lookup goes through LoginHelper under a different name. The holder should compile again and keep its enabled and disabled styling exactly as it is today.

The holder currently reads `data.isAbleClick()` as a function call. It fetches the grey text color for the disabled state with `LoginHelper.getColor(R.color.color_999999)`. Other code in the project already calls `LoginHelper.queryIntConfig` with color resources, for example the cart recommend binder and its price color. The bean probably exposes `isAbleClick` as a property now. So this holder is out of step with both APIs, and I'll update the two call sites to the property access and to `queryIntConfig`.

The behaviour must not change. Only a value of exactly 1 enables the view, with white text and the 031c24 background. Any other value disables it, with grey 999999 text and the edf0f0 background. A disabled view gets no click callback, so the listener still acts only when the view is enabled. Rather than add a local shim, I'll use the names the rest of the codebase uses.

A test should bind an item with the flag set to 1 and check enabled=true with white text. It should also bind an item with the flag at 0 or 2 and check enabled=false with the grey color.